The timetable widget provider uses names that say the wrong thing about what they hold. The intent-extra key is called a "word" although it carries a position, an intent that opens ManagerActivity is named as if it shows a toast, and the day's index is held in a variable called a name next to a one-letter calendar. I want these names to match their roles, with no change to how the widget looks or acts, so the code is easier to follow.

Today the widget builds its views and sets the day heading by making an object of the unclear type m in a variable called c. It then stores c.b()-1 in dayName and uses it to index dayNames. That value is an index, not a name, so I'll call the two dayCalendar and dayIndex. This matches the name the remote views factory already uses for its own calendar. The click wiring builds an Intent for ManagerActivity and wraps it with PendingIntent.getActivity using request code 484. That one PendingIntent goes both on all_widget and as the template for listViewWidget. Nothing about it is a toast, so toastIntent and toastPendingIntent become openIntent and openPendingIntent. The request code and flags stay as they are.

The public static wordExtra is the extra key. I'll rename it to positionExtra but keep its string value exactly the same, "com.commonsware.android.appwidget.lorem.WORD". If I changed the value too, any fill-in Intents or readers that rely on the old key would stop matching. Because the field is public, every other reference to TimetableWidget.wordExtra has to move to the new name. I still need to search the project for those uses, probably in the factory or in the activity that reads the extra. I'm tidying similar names in the factory and the configure activity at the same time, and none of that should change behaviour.

This is purely a renaming, so the main check is that the project compiles with no stale references. Beyond that, the widget should behave as before. The day heading should still show the right weekday, tapping the widget or a list row should still open ManagerActivity, and the extra should arrive under the same key.